Any page the web view ends up showing, including a page on another site reached by following a link, can call the app's JS bridge and trigger its actions, such as reading header data or closing the screen. Only the app's own server pages and bundled asset pages should be able to use the bridge.

Right now `jsCallMethod` in `WebViewProxy` hands every call to `WebActionManager.dispatchAction` whenever a listener is set. It never looks at which page is making the call. Once the user follows a link off our servers, that foreign page gets the same actions as ours. I'll record the current page in a `volatile` `pageUrl` field. I set it in `onPageStarted` and just before `loadUrl`, since bridge calls probably arrive on a different thread from the UI thread. `jsCallMethod` then dispatches only when `UrlParamUtils.isAppPage(pageUrl)` is true. I'd rather not reuse the `history` list, which is a plain `ArrayList` and doesn't clearly say which page is current.

`isAppPage` accepts pages under `file:///android_asset/`. It also accepts http or https URLs whose host ends in ".example", comparing the scheme and the lowercased host without regard to case. A null or empty URL returns false, and so does a URL with no host that is not under `file:///android_asset/`. Matching on the ".example" suffix, not on a substring, keeps out hosts that merely contain the word. The test opens one of our pages, then starts a page on an outside site and calls `web_header` and `goback`. It should find that no callback was loaded and that the activity isn't finishing.